The shared test helper for alias resources can only check strings, and only when handed an Activity. Module tests also need to confirm that every colour, and probably other resource kinds, named by an alias class actually resolves. When a lookup fails, the error should say which alias name broke. Today each test has to walk the alias ids itself and gets bare exceptions with no name attached.

Right now the helper exposes `ids(aliasType)` publicly. It reflects over the static int fields of an alias class such as `R.string.class` and returns them by field name. `assertStrings(Activity, Class)` then asserts, per name, that `getString(id)` is not empty. Nothing covers other resource types. A missing resource throws a raw `Resources.NotFoundException` with no alias name in it. The new analytics test needs to check `R.color.class` through `analytics::getColor`, and writing that loop inline in every module test would duplicate the reflection.

I want one general check that takes the alias class and an `IntFunction<?>` loader. It asserts each result is non-null, naming the field. It also wraps any `RuntimeException` in an `AssertionError` carrying the name, so a missing resource points at the alias that caused it. A primitive-returning loader like `getColor` boxes to a non-null Integer, so success there simply means no exception. I'll build `assertStrings` on top of it by mapping an empty string to null. That keeps its meaning, drops the `assertFalse` import, and loosens the parameter to `Context`, since only `getString` is used. With the general helper in place, `ids` can become private so callers don't re-implement the loop. Other callers of `ids` still need a look. A test should show that both the strings and the colours of the analytics module load.